Every fragment that calls the shared `observeToProgressBar` helper on a `BaseViewModel` has to provide its own progress bar handling, even when it shows no progress bar. Fragments without one should be able to use the shared observer and simply have progress updates ignored.

Right now `observeToProgressBar` watches `progressBarVisibility` and calls `fragment.showOrHideProgressBar(show)` for every non-null value. Null values are skipped, so clearing the LiveData leaves the bar as it is. Because the fragment is called directly, the fragment type passed in, probably `BaseFragment`, has to carry that method. That ties every fragment to progress bar behaviour. I want fragments to opt in through the `ProgressBarController` interface. The helper will do a safe cast, `fragment as? ProgressBarController`, and only forward the value when the cast succeeds. Otherwise the value is dropped quietly. The null skip stays as it is.

The other route is to narrow the parameter type to `ProgressBarController`. I'm not taking it, because the fragment is also the lifecycle owner for `observe`. Changing the parameter would make every caller change its signature. Other files also need work. `showOrHideProgressBar` probably moves off `BaseFragment`, and fragments that have a progress bar must implement `ProgressBarController`. Tests should check two cases. A `true` or `false` value reaches a controller-implementing fragment. A plain fragment gets the same values without crashing.